Deleting a download task leaves its thumbnail file on disk, because cleanup removes the video file twice and never touches the thumbnail. Separately, tasks added from several threads at once can race and miscount queue limits. Deletion should remove every file, and concurrent adds should behave consistently.

In the delete path, after notifyCountChanged(bean), the cleanup calls FileUtil.deleteFile on bean.folderPath, then on bean.videoPath twice. The second videoPath call is clearly meant to be bean.thumbnailPath, so thumbnails pile up as orphans. Pointing that call at thumbnailPath fixes it. If the thumbnail sits inside folderPath it is already gone and the extra delete probably does nothing, but that depends on how deleteFile treats a missing path, which still needs a look.

addTask first calls bean.prepare() and then, per its doc comment, counts waiting tasks, with running tasks in state 3 excluded, to decide whether to return a limit code such as 1001. Two callers at once can both pass that check before either is enqueued. Marking the method @Synchronized makes check-and-add atomic without reworking the queue. A test should delete a task and assert its thumbnail is gone, and should add tasks from many threads near the limit and assert the count is never exceeded.